Two things go wrong in the debugger's variable view. First, when I open an object variable (for example `t` while stopped in `Target.main`), its fields are marked as out of reach. They are plainly readable from that frame. Second, after an array variable is given a new array, the element rows on screen show the new values. But assigning to one of those rows changes the old array, so the program never sees the new value. Both should behave correctly. Picking a caller's frame in the stack view should also keep showing that frame's variables and marking its line.

I start with the field problem. When a row in the tree is opened, the session copies the node, and the copy step calls `dnode.evaluateInto(node, false, dnode.isExpanded())` to refresh it. The third argument gets the node's expansion state. For a row that is just being opened, that is the wrong thing to hand over. My reading is that the parameter is really about whether the node is hidden, and that passing the expansion state is what leaves the children flagged `WatchFlag.INACCESSIBLE`. I am inferring its exact meaning from the symptom, so I still want to read `evaluateInto` before relying on that. The smallest fix is to pass `dnode.isHidden()` instead. I do not want to special-case accessibility checks for fields, because that would hide the wrong argument rather than correct it.

The array problem comes from reusing rows. When the variables are refreshed, the code keeps the existing `ArrayElement` rows and updates them in place. It sets `value`, the reference type and the index. It never updates the array reference. So after `a = new int[] {4, 5, 6}`, the row displays 4, but it still points at the first array. An assignment made through the row therefore lands in an object nothing uses any more. I will set `arrayelement.arrayRef = arrayreference` next to the other fields. I prefer that to rebuilding every element row on each refresh, which would lose the rows the user has expanded and cause flicker.

Edge cases: the reused row must point at the new array even when the lengths match, which is why the test swaps two arrays of length three. For fields, I check every child of the opened node, not just the first, so a single field that is still wrongly flagged is caught.

The first test covers the stack view. It stops inside `twice`, then checks the rows of the list backed by `ItemListModel`. The top row must name `Calls.twice` with `Calls.java` and line 4. The next row must name `Calls.main` with line 9. It then selects index 1 and waits for the caller's local `caller` to appear with the value 5. Finally it waits for `primaryMarkLine` to become 8, since the editor's line numbering differs from the frame's by one. Those expectations come straight from the debuggee source in the test.

The field test stops at line 7 and finds `t`'s row in the `TreeView`'s `JTree`. It calls `session.copyNode` the same way that opening the row does, waits for the copy, and asserts that no child carries `INACCESSIBLE`. This exercises the exact path I am changing without depending on mouse events.

The array test stops at line 5 and expands the variables so that element rows exist. It then runs to the line after the reassignment and waits until the first element shows 4. Next it evaluates `nine` into that row and waits for a null error. It runs to the end and asserts that the program prints 9. Checking the program's printed output, rather than the view's display, is what proves the write reached the live array.